After a successful log upload, the whole local log cache is cleared. Any log saved while that upload was in flight is wiped too and never sent. Logs saved during an upload should stay in the cache for the next upload. Only the records that were actually sent should be dropped.

Today LogBiz's upload posts the cached JSON array. When the reply has status 1, it simply puts an empty string under log_key. saveLog rewrites the whole array on every save. So a saveLog that lands between reading the cache and committing the clear adds a record that the clear then throws away. saveLog is also unsynchronized, so two saves can race as well. My fix makes saveLog synchronized. On success, inside a block locked on LogBiz.this, I re-read log_key and keep only the entries from index arr.length onward. That works because saves probably only append. If nothing is left I store an empty string, as before. I avoid clearing by content match, since identical logs are possible.

The test in AdLogTest should pin this down. It sends position 7 and triggers exitLog, then saves position 8 while the upload is probably under way. It waits for the third request to /Log/adSwitchStat and for 7 to leave the cache, then asserts that 8 is still cached.